Several places presize their result lists through a local helper class, CollectionUtils2. Some call collectionSizeOrDefault and others call sizeOrDefault. This duplicates what the Kotlin standard library already offers. The code should use the standard collection-size helper everywhere, so there is one consistent, maintained source of that behaviour.

In this file, the code compares the type parameters of `first` and `second`. It builds two ArrayLists, `left` and `right`, from those type parameters. Each list is presized with CollectionUtils2.collectionSizeOrDefault(items, 10), which gives the collection's size when it has one and otherwise falls back to 10. The result is only an initial capacity, so the contents do not depend on it. The helper duplicates kotlin.collections.CollectionsKt.collectionSizeOrDefault. Across the codebase some callers use a differently named sizeOrDefault for the same purpose, which is why I want a single helper.

In this file I import kotlin.collections.CollectionsKt and switch both calls over, keeping the fallback of 10. I am swapping call sites rather than rewriting CollectionUtils2 to delegate, so that callers point at the library directly. The same swap is needed in the other callers, including those using sizeOrDefault. After that, whether CollectionUtils2 has any remaining users still needs a look. Behaviour should be unchanged, so a test only needs to confirm that the mapped lists keep the same elements in the same order.